Two tests in the mall order test class, one for applying for a refund on a received order and one for sending a return back with a waybill, each repeat the same six-line setup. That setup places an order, marks it delivered outside the app, opens its detail page and waits for the "待评价" state. The copies will drift as the flow changes, and they hide what each test is really about. I want that setup in one shared place, with the note that payment happens outside the app kept beside it, while both tests check exactly what they check today.

Today both refundIsAppliedForOnAReceivedOrder and returnIsSentBackWithAWaybill begin the same way. They call placeOrder to get the payment intent, assert that OrderDesk.deliver accepts its EXTRA_TRADE_NO, and build an OrderDetailActivity through Robolectric with EXTRA_GOODS_ORDER_ID set to the intent's EXTRA_ID_AT_APY. Then they wait until the decor view shows "待评价". Only the first test carries the comment saying the order is paid, shipped and received outside the app because no payment can be made here. The second repeats the steps without saying why.

I'll pull this into a private static helper that returns the OrderDetailActivity after the wait, sitting next to placeOrder, which is already a private static that throws Exception. A JUnit @Before doesn't fit, because other tests in the class probably start from different states, and every test would then pay for an order it doesn't use. A helper that returns only the trade number or only the intent would still leave each caller building the activity and waiting. Both tests need the activity on the received screen, so the helper returns exactly that. The comment about outside-app payment becomes its doc comment so the reason lives with the steps. I'll place it between placeOrder's doc comment and placeOrder itself, so that doc comment no longer sits on placeOrder.

Nothing about behaviour should move. The deliver assertion still runs inside the helper, so a failed delivery fails the calling test at the same point. The waitFor lambda still captures a local that is assigned once, so it stays effectively final inside the helper. The callers keep using order.info, order.info.getOrder_id() and getGoods_list() unchanged. Throwing Exception from the helper matches what placeOrder and the tests already declare.

No production code changes. Both tests should pass unchanged, which confirms the helper reproduces the old setup: the order is delivered, the detail page reaches "待评价", and each test then goes on to its own refund or return-waybill checks.